When a JSON string handed to the dump-file writer is invalid, the call fails, but any existing file at that path has already been emptied, so the user loses a good dump file because of bad input. Invalid JSON should still be rejected with an error and leave the old file untouched. Also, counting a file's lines should not leave the file open afterwards.

The JSON string writer in DumpUtils opens its FileOutputStream in the try-with-resources header, before it parses the content with mapper.readValue. Opening a FileOutputStream truncates the file. So when parsing fails with a JsonProcessingException, which becomes a DumpFileWriteException, the existing dump file is already empty. I want the parsing and the pretty-printing with CanPrettyPrinter to happen first, producing the whole text as a String, and only then open the writer and write it. The IOException handling stays around both steps, so parse errors still map to DumpFileWriteException and other I/O failures follow the existing branch. An error while the file itself is being written can still leave it partly written. I'm not adding a temp-file-and-rename scheme here. The aim is only that bad input never touches the file, and building the string in memory is enough for dump-sized objects. I also update the comment so it says the file stays intact.

getLineCount calls Files.lines(...).count() without closing the stream, and that holds a file handle open until GC. On some platforms that can block a later delete or rewrite of the same file. Wrapping it in try-with-resources with a Stream<String> fixes this and needs the java.util.stream.Stream import. Tests should check that writing invalid JSON over an existing file throws DumpFileWriteException and leaves the file's bytes unchanged. They should also check that the line count is unchanged, including a last line with no terminator.